The test host that launches MainActivity under Robolectric sometimes comes up without SimpleService running. The activity waits only about a second for the service. On a cold start, driving the activity through its whole startup before making the service can outlast that wait. The host should bring the service up in time, every time.

Right now AppHost calls setup() on the activity controller, which runs the full lifecycle through visibility. Only afterwards does it look at the started-service queue and build SimpleService. The activity asks for the service in onCreate and waits about a second for it. Any time spent in onStart, onResume and the rest of setup() counts against that wait. On a cold run that can be enough to miss the deadline, so the test fails or flakes.

My fix is to call create() on its own, then pull the next started service from the shadow application and create it with startCommand. After that I finish the lifecycle with start, postCreate(null), resume and visible, which covers the same steps setup() runs. That beats raising the activity's timeout, since production behavior stays the same. If no service was requested, the host still finishes the lifecycle as before. A test should show that the service exists and the activity ends up resumed after construction.